Three problems break a journey played through to the first fort. At the store, buying a row always charges the same amount even when less than the full 50 fits under the row's limit, so the player pays for goods they never receive. The charge should match what is actually added. In a town, walking the leader up to a building or trader does not make that object the one fire acts on, so the town's places cannot be reached. Separately, a trail step can crash when its event index is negative. A scripted end-to-end journey test depends on all three working.

In updateResults, fire raises savedBars[row] by at most 50, capped at max (stats[2] or stats[3] depending on the row), and always adds frameTable[row][1] * 100 to distance. When the bar is already near its cap, the player gets fewer than 50 units but still pays the full price. I'll compute the amount bought first, as the smaller of 50 and the room left, add exactly that, and charge bought times frameTable[row][1]. This treats the table value as a per-unit price in hundredths, and I'll say so in the comment, along with the one-purchase-per-visit rule that ammo already enforces. The existing guard savedBars[row] < max still keeps bought above zero, so the charge is never zero or negative.

In the town step of runScript, updateStats runs and then entities[buffer[0]].kind is read to choose between text 350 and the other prompt. Nothing there sets the leader's kind from where the leader is standing, so it probably stays at whatever value it last had. I'll add a helper that resets the leader's kind to 0 and then scans buffer slots 1 to 8. When an object's kind equals its slot number and its x lies within 16 << 8 of the leader's, because positions are in 8-bit fixed point, the leader takes that kind. The object must not be the leader itself. If two objects overlap, the later slot wins, which seems acceptable. The helper runs right before the kind check.

The event check indexes eventMap[cheatGold] and animFrames2[cheatGold], and cheatGold can be negative there. A cheatGold >= 0 guard before indexing avoids the crash.

The end-to-end test should pin down three things. Walking to slot 2 and pressing fire opens screen 11 with the trader's greeting. A store purchase changes money by exactly the number of units added times the price. Travelling past trail events never crashes.